The leaderboard loader for group member attendance holds its rows in a state typed as a list of a screen-local attendance type. The fetch itself returns the shared leaderboard model. The loader should hold the shared model's own entry type, so that the loaded data and the UI agree on one type.

Right now loadData takes getLeaderboard, which returns Result<MemberAttendanceLeaderboard>. The same function keeps the rows in a MutableState<List<MemberAttendanceData>>. That leaves two shapes for the same rows. Any code that fills the state from the fetched leaderboard has to map between them or it will not compile. The shared model already has MemberAttendanceLeaderboardEntry. Sibling code in the group dialogs already imports that entry type, and nearby dialogs are moving from local summary types to shared ones. So I retype the state to the shared entry type rather than write a converter. A converter would only copy fields around and could drift out of step.

The file needs one new import for the entry type. Callers that create the leaderboard state, and the composables that read its fields, probably still declare MemberAttendanceData and will need a look. If the old type has no other users afterwards, it can probably be removed. Both paths should be tested. A reset load should replace the list with the fetched entries. A load-more call should append them.